The activity-scoped view model providers in the map sheets package import Function0, Lambda and Intrinsics from short packages (functions, jvm, runtime) that do not resolve. They also expose raw types with an Object-returning invoke. They should build against the Kotlin stdlib and type-check cleanly with the delegated view model APIs.

ActivityViewModelStoreProvider is a zero-argument lambda. It returns requireActivity().getViewModelStore() after a not-null check, so it throws IllegalStateException if the fragment is detached. Right now it imports Function0, Lambda and Intrinsics from packages named functions, jvm and runtime, which are unclear and probably don't resolve. It also extends raw Lambda and implements raw Function0, so invoke returns Object. Callers expecting a Function0 of ViewModelStore get an unchecked cast. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, parameterize both supertypes on ViewModelStore, and narrow invoke's return type. The body stays as it is.

The sibling factory and creation-extras providers need the same treatment; CreationExtras also moves to androidx.lifecycle.viewmodel. The profile-package providers get the Lambda type argument. I'd test that invoke returns the activity's store and throws when the fragment is detached.